When the main frame class sits in the default package, ShiftStaticConstCmdLin does not shift its command constants. It should find the default package's MyGlb with no prefix, so each constant moves by CMD_OFFSET just as it does for frames in a named package.

Today the class-name prefix is built by checking whether MainFrm.getClass().getPackage() is null. That test assumes a class in the default package has no Package object. On current JVMs it probably does have one, with an empty name. In that case the prefix becomes just ".", and Class.forName(".MyGlb") fails, so the constants are never shifted. I want the check to ask whether the class really has a named package. Glb.ClassWithPackage reads as that test, so I use it instead of the raw null check, and reword the comment to say "default package". Before relying on it, I need to confirm it returns false for both a null package and an empty package name. For a named package the prefix stays the package name plus a dot, as before.

A test should put a frame in the default package: a nested Frame inside a default-package MyGlb. It sets CMD_OFFSET to 19, runs the shift, and asserts that CMD_PROTOCOLLO goes from 1 to 20. Before asserting, it resets CMD_OFFSET to -1 so other tests are not affected.